Two problems with the file downloader. When the target path is a directory, the saved file gets its name from the target path rather than from the URL being downloaded, so it does not end up as the track's own file in that directory. Also, a cancel that arrives after the download has started but before the listener reports progress can be missed, and the download keeps going. A directory target should yield a file named after the URL, and a cancel should stop the download whenever it arrives.

In FileDownloader, when the target is a directory, the filename comes from URLUtil.guessFileName(to, …), which looks at the destination instead of the source URL, so the name has nothing to do with the track. The cancel path has a related gap. The listener reports cancellation through its own state, while a cancel sent early sets the service's cancelled flag, possibly before the listener exists. I plan to guess the name from the from URL and to make the listener's isCancelled read FileDownloader.this.cancelled directly, so there is one source of truth and no flag to copy over.

The current cancel test does not catch the second problem. It waits for BROADCAST_PROGRESS and only then cancels, so it only covers a cancel that lands after a progress step. I'll have it wait for BROADCAST_DOWNLOADING and cancel right away, and rename it to say it covers a cancel between progress steps. The /slow.mp3 handler currently announces the full BODY length and writes 3 MB before blocking. I'll shrink it to a 600 KB response sent in two 300 KB halves around the release latch. That probably keeps the first half below where the next progress broadcast would fire, so the cancel really falls between steps. BODY must still hold at least 600 KB, which it does, since the old handler wrote 3 MB of it.

I'll also add a test that makes a "drop" directory next to the target, requests /track.mp3 into it, and asserts that the BROADCAST_DOWNLOADED broadcast's EXTRA_TO_PATH equals drop/track.mp3.